Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they make the view holders and activities noisy. We'd like the casts cleaned up across the app without changing any behaviour.

Right now the ViewHolder constructor in ListFileAdapter casts each findViewById result to its field type: RelativeLayout for contentLayout, ImageView for thumb, TextView for name and info, and LinearLayout for fbads. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. If the real view type doesn't match, a ClassCastException at runtime still catches it, so removing the casts keeps the same failure mode. I could add a @SuppressWarnings instead, but that just hides the noise. Moving to view binding would work too, but it is a much larger change than this cleanup needs.

The same pattern appears in the other adapters (Search4sharedAdapter, SearchGoogleAdapter, DownloadListAdapter) and in activities such as ViewFiles and MusicPlayer, so I'll apply it everywhere. The field declarations and IDs stay unchanged. This relies on compileSdk being new enough for the generic signature, which should be confirmed before building. A successful compile plus the existing UI behaviour is the real check, since there is no logic change to test.